Two things around start-up and logout need fixing. The "unauthorized" signal that logs the rep out is sent as an ordinary system-wide broadcast, so any other app could send the same action and force a logout. That signal should reach only this app's own screens, while a real revoked token still logs the rep out. Separately, a database upgrade should rebuild the tables before it returns. The splash should then find the database ready and move straight on to login, rather than waiting behind a progress dialog for a background task. The tests should pin down both behaviours.

The current test `startUpWaitsForDatabaseUpgrade` assumes the upgrade runs in the background. It swaps the `AsyncTask` executor for a list, calls `onUpgrade` from 1 to 2, shows `SplashActivity`, and checks that a dialog is showing. It then runs the held task by hand and expects the splash to finish once a "database_updated" broadcast arrives. On the logout side, `UpdateService` builds an intent with action "unauthorized" and `CATEGORY_DEFAULT` and sends it with plain `sendBroadcast`. In one of its two request paths it does this for any error at all, not only the "unauthorized" one.

A system-wide broadcast can be heard by anything, and anything can also send one. The fix I want is to send "unauthorized" through `LocalBroadcastManager`, so it stays inside the process. I also want it sent only when the error text is exactly "unauthorized", matching `loadAllJobs`. A broadcast permission was the other route, but it would still go through the system and needs a manifest declaration. A local broadcast is simpler and matches how the screens already consume it. The receivers in the activities probably have to register with `LocalBroadcastManager` too; I still need to check each one.

For the upgrade, I'd rather `onUpgrade` recreate the tables before it returns than keep the hold-and-release dance in the test. That removes the window where the splash could be shown over a half-upgraded database. In the rewritten test, I add a job first so that "the stored jobs are gone" is a real check and not true by default. I then call `onUpgrade` from 5 to 6, assert the helper reports a ready state and `getAllJobs()` is empty, and expect start-up to route to `LoginActivity`. This means the `AsyncTask` shadow and the list imports go away.

Several other places follow from this. `UploadTest` read status texts from the shadow application's broadcast list. That list will probably no longer see them once they go local, so it needs its own receiver registered on the local manager for "status_update". Switching the network off and on again is needed in more than one test, so a shared helper in `UiTest` should remember the active `NetworkInfo` and restore it. The login test should use that helper instead of reaching into `ConnectivityManager` itself. While I'm in `UpdateService`, its `isRunning` flag is not cleared by the exception handler. A sync that fails would then block every later one, so I'll clear it there as well and update the comment.

In `unauthorizedForcesLogout`, I want to prove the outside path no longer works. I send the "unauthorized" action with `CATEGORY_DEFAULT` through `app.sendBroadcast` and call `idle()` so any delivery would happen. Then I assert that the number of shown dialogs is unchanged and that `getFieldRep()` is still set. After that I revoke the token and fetch new jobs. The existing assertion on the removal message confirms the local path still logs the rep out.